The app-upgrade response model keeps its status and message readable only inside the class, so the splash screen has no way to learn whether an upgrade is required or what message to show. These values need to be readable from outside the model.

Right now AppUpgradeResponseModel has Gson fill status and msg by reflection from the JSON keys "status" and "msg". The getters getStatus and getMsg are private, and the class comment says toString is the only outside view of the fields. A splash screen that wants to decide on an upgrade prompt would have to parse that string, which is fragile. The simplest fix is to make the two getters public and update the comment to say the splash screen reads them through the getters. Making the fields public would also work, but it would drop the encapsulation the class already follows, and the getters already exist.

Gson binds fields, not accessors, so deserialization is unaffected. If "status" is missing, getStatus returns false, and if "msg" is missing, getMsg returns null. The splash screen probably needs to handle that null. A test should deserialize a sample JSON body and check that both getters return the parsed values, plus the missing-key defaults.